Several config keys that the optimisation code really reads and acts on are missing from the option catalogue. The unknown-key check treats them as typos. Users who set them in their config get warnings about keys that are working. The keys also have no documented default, type or description. The missing keys are the terrain cell fast paths and related worldgen switches, the structure start/jigsaw switches, the dynamic goal pacing range and interval, and the JIT C2 exclusion switch. Each one should be a known, documented option, so that valid settings no longer look like mistakes.

The catalogue in OmgConfig is a list of Option entries. Each entry gives a key, a type, a default, a range, a group, two boolean flags and a description. The unknown-key check compares the keys found in a user's config against this list. OmgOpt reads more keys than the list declares. Among them are terrain.sky_cells, terrain.solid_cells, the noodle-rule and noodle-bound switches, corner and noise prefetch, terrain.beard_reach_sign, structure.start_prefetch and structure.jigsaw_list_cache. Also missing are the two sub-settings of universal.dynamic_goal_pacing and universal.jit_c2_exclude. Anyone who writes one of these keys is told it is probably a typo, even though OmgOpt still reads it. That is the whole bug. The behaviour is fine, but the catalogue is incomplete.

The obvious alternative is to loosen the unknown-key check, for example by whitelisting prefixes. I'd rather not. The check is useful exactly because it is strict, and a catalogue entry also gives each key its default and its text. So I'll add one Option per missing key, next to the other terrain.sky_cells_* entries in the G_UNIVERSAL group, with a comment that says why they are there.

The defaults have to match what OmgOpt uses when the key is absent. Otherwise the catalogue would document the wrong behaviour. I need to check each one against OmgOpt rather than assume. My reading is that sky_cells, solid_cells, solid_noodle_bound and jigsaw_list_cache default to true, that the rest of the booleans default to false, and that the pacing values are range 32 and interval 4. The interval needs a lower bound of "2..", because an interval of 1 would mean no pacing at all. The description should say "at least 2". Range gets no bound here, but I should confirm that negative values are harmless.

The second boolean flag appears to mark options read at start. I believe OmgOpt reads the worldgen switches and the JIT directive only at startup, so they get true and the descriptions say "(read at start)". The two pacing values look like they are read live, so they get false. I need to confirm against OmgOpt that the pacing values really do change at runtime, or the flag would be wrong. Other new keys, such as the Lithostitched and Carpet Sky toggles read by the new compat classes, probably need catalogue lines of their own too. I should check whether they are declared elsewhere in the change.

A test should load a config that contains every key OmgOpt reads and assert that the unknown-key check reports none of them. Ideally it walks OmgOpt's key reads, so that any future drift fails the test. It should also check that each catalogue default parses to the same value OmgOpt falls back to. Finally, it should check that universal.dynamic_goal_pacing.interval rejects 1 and accepts 2.